Every place in the app that shows a full-screen ad (interstitials in the main screen, the purchase/start screen and the other-downloads screen, plus the app-open ad in the application class) attaches its own anonymous full-screen callback. Each one repeats the same rule: if the ad fails to show, behave as if it was dismissed, so the user still moves on to the next screen. This rule is copied across many call sites, so it is easy to forget in a new one and leave the user stuck. It should live in one place, with no change to behaviour.

Right now each call to `setFullScreenContentCallback` on an interstitial or on the `AppOpenAd` passes a fresh anonymous `FullScreenContentCallback`. Each one overrides `onAdDismissedFullScreenContent` with screen-specific work, such as starting the next activity, applying the fade transition, calling `finish()`, or resetting `appOpenAd` and `isShowingAd` and reloading. Each one also overrides `onAdFailedToShowFullScreenContent(AdError)` with a body that only calls `onAdDismissedFullScreenContent()`. In the main activity alone that second override appears in more than a dozen places, and it appears again in the purchase screen, the other-downloads screen and the application class.

The underlying need is a single rule: a failed show must not strand the user on the current screen. The rule is right, but it is duplicated by hand. A future call site that overrides only the dismiss method compiles fine and silently drops the fallback. Then a show failure leaves the user where they tapped, with nothing happening.

I'll add a small abstract class, `ClosingAdCallback`, in the util package. It extends `FullScreenContentCallback` and implements `onAdFailedToShowFullScreenContent` once by delegating to `onAdDismissedFullScreenContent`. Call sites then subclass it and override only the dismiss method. I prefer a base class over a static helper that wraps a `Runnable`, because the existing anonymous classes keep their shape and their bodies stay untouched. It is also less churn than restructuring every call site. If I make `onAdDismissedFullScreenContent` abstract in the base class, the compiler forces each user to supply the continuation. That closes the gap that motivates the change.

Delegation has to go through the virtual method so the subclass's override runs. Behaviour should be identical to today for both the interstitials and the app-open ad. The app-open path still clears `appOpenAd`, resets `isShowingAd`, notifies the listener and reloads on failure. One thing I keep as-is: the interstitial sites call `show()` before attaching the callback. That ordering is not something this refactor touches. I'm not relying on it or defending it, just leaving it for a separate look. I also should not assume anything about callback threading beyond what the SDK already gives the current code.

Beyond the main activity, the same swap has to happen in the purchase/start screen, the other-downloads screen and the application class. In each file I remove the now-unused `AdError` import and add the `ClosingAdCallback` import. The application class no longer needs the `FullScreenContentCallback` import either. Some activities probably still use `FullScreenContentCallback` elsewhere, so I leave that import where it may still be referenced. The compiler will flag anything unused or missing. Any other screens that show full-screen ads probably get the same treatment, and I should search the project for remaining `onAdFailedToShowFullScreenContent` overrides.

A unit test should pin down the contract of the base class. Build a subclass that counts calls to `onAdDismissedFullScreenContent`, invoke `onAdFailedToShowFullScreenContent` with an `AdError`, and assert that dismiss ran exactly once. A second check confirms that calling dismiss directly also runs it exactly once, with no double invocation. That guards against someone later adding extra work to the base failure path.